When a parent with several children taps the report card on the dashboard, it opens StatusActivity directly, with no way to say which child is meant. Parents need to pick a child first, as they already do for the calendar, and then see that child's report card.

StudentChooserActivity lists the stored students. Tapping a row always starts CalendarActivity with the "student_id" extra and then closes the chooser. To reuse it for the report card, the dashboard's score sheet card should open the chooser when RequestHelper.getMode() is 4, and pass a "report_card" boolean extra. The other modes keep opening StatusActivity directly. In the chooser's click handler I read that extra with a default of false and choose StatusActivity or CalendarActivity based on it. Every other caller of the chooser still gets the calendar, and the student_id key stays the same. I'm assuming StatusActivity reads "student_id", which I still need to confirm. A separate chooser activity would mostly copy this one, so a flag is the smaller change.

The children's teachers and advisors lists are cleared inside the per-child loop, so only the entries of the last child that has any survive. That clearing has to move so it happens once, before the loop. A test should sign in as a parent and tap score_sheet_card. It should check that the chooser opens, pick a row, and check that the next activity is StatusActivity for that child. A second test should check that the calendar path still lands on CalendarActivity.